The right Y-axis labels on the BBT temperature chart can come out one step too low. A temperature that sits just under a step boundary, for example 2.9 steps above the base temperature, is labelled 10 instead of 15. Labels should match the nearest step so the axis reads correctly.

BBTYAxisRightValueFormatter chooses splitValue from the unit, using BBTLineChart.tempStepF in the branch visible here. It divides (currReal - baseTemp) by splitValue and casts the result straight to int, so the fraction is truncated. Axis values are doubles, and the step division rarely lands on a whole number. Floating-point error alone can turn an exact 3 into 2.999…, and the cast makes that 2, so the label drops from 15 to 10. The fix is to round the quotient with Math.round before the int cast, then multiply by 5 as before. Using floor or ceil would still be wrong on one side of the boundary. Rounding to nearest is what the step grid means.

The topTemp check still runs first and returns LH whatever the step count, so it is unaffected. The comment should now describe rounding, with 2.9 steps giving 15. A negative difference now rounds to the nearest step instead of toward zero, which probably needs a quick look. A test should pin down that 2.9 steps gives 15, that a value a hair under an exact step gives that step's label, and that 2.4 steps still gives 10.